Several composable helper classes still use placeholder types where the real Compose and Kotlin types belong. SwitchLambda7 implements an unclear interface, prh, where it should implement kotlin's Function2, and it takes its modifier argument as CombinableContext where it should take androidx.compose.ui.Modifier. This means the class cannot be passed where a Function2 content lambda is expected without casts. It also obscures what the arguments are. The class should use the standard Function2 and Modifier types, consistent with the sibling lambda classes being updated the same way.

Right now SwitchLambda7 implements prh, stores its arguments as Object, and casts them back in invoke by kind. Case 0 casts second to CombinableContext and only null-checks it. Case 1 casts second to prh and hands it to LifecycleEffectHost.render as the content lambda. The kind-0 constructor takes a CombinableContext, and the general constructor takes a prh for second. The sibling classes are moving together: ComposeContentRenderer also implements prh, and its constructors and ComposeLambda24's take CombinableContext. RecipeContentSection.ContentBlock moves to Modifier and OpaqueKey in the same effort. So prh is really Function2 and CombinableContext is really Modifier.

I'll replace prh with Function2 in the implements clause, in the general constructor's parameter and in the case-1 cast. CombinableContext becomes Modifier in the kind-0 constructor and the case-0 cast, and I'll add the imports for Modifier and Function2. I'm not adding adapter wrappers or keeping both types. The fields are already Object, so only the signatures and casts have to change, and a wrapper would just bring back the unclear names. The invoke logic, the kind dispatch and the updateChangedFlags(changed | 1) call stay exactly as they are.

The risk is at the call sites. Every caller that builds a SwitchLambda7 with a CombinableContext or a prh has to pass a Modifier or Function2 now. LifecycleEffectHost.render probably needs its content parameter typed as Function2 too, which I still need to confirm. The default case comment mentions ComposableLambda15 as the second argument, so that class should also implement Function2. A test should build each kind and invoke the lambda with a composer. It should check that case 1 forwards the same Function2 instance to render, and that case 0 accepts a Modifier without a ClassCastException.